The video playback code in the doctor blog description screen keeps its seek-bar progress loop in a local named `runnablss`, which tells a reader nothing about its job. The same name appears in the health tip detail screen. It should carry a name that says it updates playback progress, so the playback code is easier to follow and maintain. Behaviour must not change.

In `Doctors_blog_description`, a new `Handler` is stored in `hand` once the video path is set. Then a final `Runnable` is declared that keeps the seek bar and the elapsed time in step with playback. Later, when the user starts the video, `hand.postDelayed(runnablss, 100)` starts that loop. The name `runnablss` reads like a typo and hides the purpose, which the comment above it has to supply. I am renaming it to `progressUpdater`. This is a pure rename of a local: the declaration and every reference inside the method have to agree. That includes the start call and any place where the runnable reposts itself or is removed from `hand`, which I still need to check inside its body.

`Heath_tip_detail_activity` has the same pattern and the same name, so I am renaming it there too to keep the two screens consistent. The 100 ms delay and the timing logic stay as they are. Because the variable is local, nothing outside these methods refers to it. A compile check is the main guard. A quick manual playback check should confirm the seek bar still advances after the video starts.